The live list sometimes misbehaves after its data is refreshed. If the new data has no live items, the old live count is kept and rows are worked out from stale data. A missing playback list is not handled either. Also, the header on the first live row can show the wrong section title after scrolling. Refreshing and scrolling should always show the right rows and titles.

In `setData`, `liveSize` is only assigned inside the `list != null` branch. So when the adapter is handed a null live list after an earlier non-null one, `liveSize` keeps its old value. `getView` then skips its live branch because `liveData` is null, yet `liveSize` still holds the old count. `playBackData` is stored as given, so a null second list probably breaks any later code that reads its size or items. I reset `liveSize` to 0 before the null check and replace a null playback list with an empty `ArrayList`. That keeps every later read free of null checks.

The title problem comes from view recycling. The same inflated `item_live` layout serves both live and playback rows. The playback branch probably rewrites `typeText`, but I still need to confirm that. A recycled view then carries that text into position 0. Hardcoding the live title in code would duplicate the layout string. Instead I capture the text `typeText` has right after inflation, store it in a new `ViewHolder` field, and restore it whenever position 0 shows the header. A test should set a null live list after a non-null one and check the row count and mapping. It should also scroll so a playback view is reused at position 0 and check that the live title comes back.